The knight entity's constructor equips its default outfit (a chain helmet plus the Vanatrought surcoat chestplate, leggings and boots). Each of these armour lines wraps the registry lookup in an explicit ItemLike cast, and the file imports ItemLike only to support those casts. The casts are noise that hides what is being equipped. I want the same gear, with the casts and the unused import gone, so the equipment code reads cleanly and matches the sibling knight classes being tidied in the same way.

In the constructor, VanatroughtKnightEntity calls m_8061_ for MAINHAND, HEAD, CHEST, LEGS and FEET. The four armour slots each build new ItemStack((ItemLike) DeliverantiaModItems.X.get()). The main-hand line already passes Items.f_42383_ directly with no cast. The registry objects probably yield an Item, or something that is already an ItemLike, so the cast adds nothing and the ItemStack constructor accepts the value as it is. The only job of the ItemLike import is to serve those casts. I should check whether any other part of the file uses ItemLike before I drop the import.

I'm choosing to delete the casts outright rather than replace them with a local helper or a typed variable. A helper would add indirection for four one-line calls. The goal is simply less clutter, and the sibling files use the same direct form: SiegeLadderVanatroughtKnightEntity and VanatroughtKnightLoadoutProcedure. Removing the casts keeps the same ItemStack constructor in use, and the items and slots stay exactly as they are.

The edge case is a compile failure. If any of those registry getters returned a type the ItemStack constructors don't accept directly, removing the cast would break the build, so I'll confirm how those fields are declared. Because the change is only at the source level, a test only needs to pin down that a freshly built knight still has the chain helmet and the three surcoat pieces in HEAD, CHEST, LEGS and FEET, with the same main-hand item.